The comment-detail adapter that shows comments and nested replies on a post carries a set of explanatory comments. They read like a contract: "getUser() must not be null", "info[0] must hold the new comment as JSON", "sort order is not kept", "the old text of a recycled row stays". In practice they describe fragile spots as if they were intended behaviour, and they clutter the binding code. The sibling feed adapter has the same kind of notes. These comments should go, leaving the adapter's runtime behaviour exactly as it is today.

Today the main comment binding in DynamicDetailsAdapter loads the avatar and nickname straight from item.getUser(). The reply callback calls activity.increaseComment(), then parses info[0] into a DynamincCommentBean. The nested CommentAdapter appends a new reply with addData, and it builds a clickable nickname span from item.getUser().getNickname(). Each of these spots has a comment that describes a weakness rather than a purpose. One says a null user would throw even though later code checks for null. Another says the count rises before parsing. Others say an empty info array would throw, that appended replies ignore ordering, and that a plain comment with no nickname leaves a recycled row's old text. A further comment notes that the dialog, keyboard included, is only shown when getWindow() returns non-null.

These notes cause the trouble. Written as "must" statements they read as guarantees that callers are meant to uphold, when they are really observations about edge cases. A reader could take a crash path or a stale-row path for designed behaviour. I want the code to stop making claims like that. The other way would be to rewrite each comment in softer words, but that keeps the clutter and still records the quirks as if they belonged there. Fixing the quirks themselves is a separate behavioural change. This work touches comments only.

Removing them changes no statement. The null dereferences on getUser(), the increaseComment call ahead of JSON.parseObject, the unconditional index into info, the append-at-end in the nested list, and the conditional setText in the plain-comment branch all behave as before. Those are still real edge cases. They probably deserve their own follow-up rather than being silently blessed or silently fixed here. The window null check and dialog.show() stay as they are. The Chinese inline comments, such as the one about missing content, are ordinary explanations and can stay.

The same cleanup belongs in the feed adapter, DynamicAdapter. There the avatar and VIP-grade notes describe similar quirks, so both adapters end up consistent, and other files in the feature may need the same pass. Since nothing executable changes, no new test pins behaviour. A successful build and the existing tests for these screens should be enough to show the edit is comment-only.